When track info finishes loading, the callback still leaves stale state on the activity: the finished lookup and its pending item are not cleared, and the dialog can reopen scrolled to an earlier position. It should reset exactly the state the activity's own track-info path resets.

Right now onTrackInfoLoaded calls three helpers on the outer activity: dismissTrackInfoWait, updateTrackInfoViews and clearTrackInfoCache. The activity's own showTrackInfo, and the fallback runnable after its renames, do something more direct. They clear the task and pending-item fields, set trackInfoScrollY to 0, raise showingTrackInfo, and then call showDialog. The activity's doc comment says clearing trackInfoTask and pendingItem first stops onSaveInstanceState from restoring a fetch that has already finished. So the callback should assign those fields itself rather than go through helpers whose effects on that state are unclear. I'll set trackInfoTask to null, reset trackInfoScrollY, and null pendingItem, keeping the existing ordering with removeDialog(3) first and showDialog(2) last.

An edge case is a missing info object: artist, album and year are still blanked, so the scroll reset and the clearing have to happen on that path too. The comment about views being updated before the flag no longer describes a scroll reset, so it needs a look. A test should pin down that after the callback, trackInfoTask and pendingItem are null, the scroll is 0, and showingTrackInfo is true.